The catalog list cell has several rough edges. When I tap the compare button on an item that isn't yet compared, the item is added but the button keeps its old label until the cell is rebound, so it looks as though nothing happened. Items that arrive without price data crash the cell when it is bound. In the small and detailed layouts, the item name can keep a minimum line count it shouldn't have. I want the label to update right away, price-less items to show safely as not orderable, and names to size to their content in those styles.

Right now the compare button's click handler either opens the compare screen, if the article is already in CompareManager, or calls addToCompare and plays CompareAnimator. The comment says on purpose that the label is left to setItem. But setItem only runs when the cell is bound again. Until then the button keeps the pre-add text while the animation plays. I'll set the text to "К сравнению" right after the add and before the animation, and update the comment to match. I'm not forcing a full rebind just to refresh one label, since that would be heavier. I still need to check that setItem uses the same string for compared items, so the two paths don't disagree.

setItem reads item.price.stockStatus and item.price.userCanOrder with no null check. An item with no price therefore throws a NullPointerException during binding. I'll guard both reads. A null price means the showcase view is GONE, and the buy button is disabled with setShowProgressInDisable(false), the same as any item that can't be ordered. The price view itself is toggled just above. That block probably already handles a missing price, but I'll confirm it.

In the cell style setter, the small and detailed branches lift maxLines to Integer.MAX_VALUE but never touch minLines. If another style, or the layout XML, sets a minimum, a recycled cell carries it over and the name gets padded with blank lines. I'll reset minLines to 0 in both branches. Tests should cover four things: tapping compare changes the label at once, binding a price-less item doesn't crash and leaves buy disabled without a spinner, the showcase view is hidden for a null price, and switching a cell to small or detailed lets the name use a single line.